After recyleBitMap runs, the shared movie poster cache still holds the recycled bitmaps. Later lookups by movie name return recycled bitmaps, and drawing them can fail. Once the posters are released, a lookup should find nothing until the poster is fetched again.

Today recyleBitMap locks bitmapCache, walks its key set, calls recycle() on each bitmap and logs the release. It never removes anything. The class comment says nothing ever removes an entry, and the method comment admits that later lookups return the recycled bitmaps. Since the map is static and keyed by movie name, any handler that later looks up the same title gets a dead bitmap instead of a miss, so it has no cue to fetch again.

The simplest fix is to clear the map inside the same synchronized block, after the loop. That way no other thread sees an empty but unrecycled cache or a recycled but still present entry. I could remove entries one by one while iterating, but that risks a ConcurrentModificationException for no benefit. A bitmap a caller got before the clear is still recycled and must not be drawn. The other handler that keeps posters in sMovieViews has the same flaw and needs the same fix. I also update both comments. A test should cache a bitmap, call recyleBitMap, and check that a lookup returns null and the map is empty.